Two links in the shop page do nothing in the app. Tapping the page's "choose community" link (jeezcn://choosecommunity) is silently ignored, so a user with no default community cannot pick one from the shop. Payment links of the form jeezcn://RequestPay?... are not recognised either, because the app matches only a misspelled form. Users should be able to start payment and choose a community straight from the shop, including when they first log in from there. The shop tests should drive these flows through the page's own links, not through internal broadcasts and dialogs.

In `Buy`, `chooseCommunity` compares the URL with "jeezcn://choosecommunity" and then has an empty body. The page's own link therefore does nothing. `turnToSelectCommunity` is the existing path to `CommunityChangeActivity`, so I want that branch to call `turnToSelectCommunity(null)`. The URL handler also checks `url.contains("ReqestPay")`. That misspelling never matches the "RequestPay" links the page sends, so the payment branch is unreachable. Both fixes belong in `Buy`. The test file has to stop working around them.

`chooseDefaultCommunityThenNearbySellers` currently reaches the chooser by broadcasting "request_community_info". It then reads the message from `ShadowDialog.getLatestDialog()` and clicks `tvConfirm`. That path exercises a dialog, not the link a user taps. I'll replace both entries with `link(buy, "jeezcn://choosecommunity")` and wait with `host.until(CommunityChangeActivity.class, 2000)` rather than `host.settle(500)`. Once the link opens the chooser directly, `until` names the activity I expect instead of grabbing whatever happens to be on top. Between the two visits I'll assert that `CommonUtils.getDefaultCommunityId(app())` is 2, so the choice is checked, not only the redirected URL. `assertNotSame(c, again)` stays, to show that a fresh chooser opens the second time. With the dialog gone, the `AlertDialog`, `TextView` and `ShadowDialog` imports are unused and should go.

For `requestPayGoesToSwiftPassAndThePayResultPages`, logging in up front with `logIn()` hides the case where the shop itself asks for login. I'll open "home_index" logged out and fire the RequestPay link first, which probably sends the user to log in. Then I'll log in through `logInFromShop(buy)` and fire the same link again. That run should end on the cancel page carrying the token tk9 and then react to the "pay_success" broadcast. This checks that the corrected "RequestPay" match works after a login started from the shop, and that the token survives the round trip. The login helper may throw, so the test method needs `throws Exception`.

One edge case needs a look. A RequestPay URL with only PayToken, and no MchID= or Reurl=, takes the path outside that inner check. I need to confirm that path still leads to the SwiftPass pages the test asserts.